Posting a notification message from the "add notification" screen goes through when the title or content field is an empty string, so blank announcements can be published. Title and content should both be required to be non-empty, with the existing prompts shown. The EventBus subscription on this view model also goes wrong. It should stay registered for the fragment's whole life and actually be released when the fragment is destroyed.

Right now insertNotificationMessage checks title and content only against null. The fields are null until the binding first writes them, so once a user types and then clears a field, the empty string passes and the message is posted. I'll switch title and content to TextUtils.isEmpty, which covers both null and "". The toasts "请输入标题" and "请输入内容" stay as they are. Receiver and author keep their null-only checks, and I'll update the comment to say which fields reject what. Whitespace-only input still passes, and trimming is out of scope here. A test should confirm that empty and null title or content both toast and return without posting.

The lifecycle subscriber calls unregister(this) inside an anonymous Consumer, so `this` is the Consumer and not the view model. That means the view model never actually unregisters. I'll qualify the call as AddNotificationMessageViewModel.this. I'll also move the unregister from STOP to DESTROY, so events still arrive when the fragment is stopped and comes back. That change deserves a look at where registration happens, to make sure it pairs correctly.